Several adapters, including CommentAdapter2, HotDynamicAdapter, CircleListAdapter, LinkmanAdapter, EditableImageAdapter and PhotoListAdapter, are used from Kotlin screens but expose their listener and data lists only through Java-style getter and setter calls. The call sites should read as idiomatic Kotlin, using property access and assignment, so the code is consistent and easier to maintain. Behaviour must stay exactly the same.

In ArticleDetailActivity the comment adapter is wired up with adapter.setListener(object : CommentAdapter2.CommentClickListener { ... }). Its list is read through adapter.getItems() in three places: the reply handler, where a new comment is inserted at index 0, and updateCommentLike. The adapters are probably being turned into Kotlin classes with a public listener property and an items property, or plain properties are becoming the preferred access style. The call sites should therefore assign adapter.listener = object ... and index adapter.items directly. I'm keeping the anonymous object and its method bodies unchanged, apart from the adapter.getItems() read in the reply handler. Besides that read, only the call form and the closing parenthesis around the object expression change.

The same rewrite is needed in the other places that use these adapters: CircleRecommendFragment (talentDynamicAdapter.items and listener, userAdapter.list), CircleSearchActivity, LinkmanListFragment, the three screens that use EditableImageAdapter, and ReleaseDynamicNewActivity. I still need to check that each adapter exposes these members as mutable properties. items must be a MutableList so that add(0, …) and removeAt still compile, and listener must be a var. A compile of the whole module pins this down. A quick check should also confirm that replying to, liking and posting a comment behave the same as before.